The second photo gallery screen does not build against the libraries and helpers the app actually uses, so it cannot be opened. Its page-change callbacks and permission dialog are written against method names that do not exist on the support classes. Photo loading and the content ad slot call helpers that are not available either. The screen should build again and behave like the other gallery. Swiping should keep captions in step, and photos should load from assets. The bottom ad should load in the content slot. Asking for storage permission should show the explanation with OK and Cancel buttons.

Right now Gallery174176_Content holds an ImageLoader field set from ImageLoader.with(this). It loads its ad through AdHelper.loadAds with AdConfig.Placement.CONTENT, both in onCreate and in onDelayedAdLoad. It implements the ViewPager listener through methods called a(int, float), a(int) and b(int). Its permission rationale is built with an AlertDialog.Builder chain of b(message), a(listener), b(listener), a(). What those short names mean is unclear. None of them are the support library's real methods, so every @Override here fails and the builder chain does not resolve. The screen can't compile, which is the whole problem.

I am fixing this the way the sibling gallery, Gallery174174_Content, is being fixed, so the two screens stay alike. Image loading moves to Glide: the field becomes a RequestManager obtained from Glide.with(this). That fits the page fragment, PhotoViewerFragment, which accepts a RequestManager and falls back to Glide.with itself after recreation. I keep passing the activity's manager down rather than letting each page build its own. The adapter code that hands imageLoader to each page probably needs a look to confirm it passes the new type. For ads I switch to AdHelper.loadAd with AdLocation.CONTENT, the enum in the ads package. I should check that AdHelper really exposes that signature, because the old loadAds call suggests its API moved.

The listener methods become onPageScrolled, onPageScrollStateChanged and onPageSelected with their real parameter lists. onPageScrolled gains the positionOffsetPixels argument, which the body ignores. The bodies stay the same. While scrolling, the current page and the next one get the current caption state without animation. On selection, pager.activeView is cleared and the selected page is refreshed. onPageScrollStateChanged stays empty. The edge case is position + 1 on the last page. updatePageFragment presumably tolerates a missing fragment there, and that should be checked rather than assumed.

For the dialog, the single listener becomes both the positive button (android.R.string.ok) and the negative one (android.R.string.cancel). The listener probably tells the buttons apart itself. The dialog is then built with create() and shown. The else branch, which requests WRITE_EXTERNAL_STORAGE directly with request code 2, stays as it is. I'm not touching the wallpaper receiver registration either, since its comment ties it to unregistering in onDestroy.

Tests should drive both galleries through the shared Screens helper and check four things. Opening with an index_position lands on that page. Scrolling and selecting pages keeps captions in the chosen state. The rationale dialog appears with the message and both buttons. The content ad layout is asked to load. Rotating and restoring should also show photos and captions, which exercises the fragment's own Glide fallback.